In the default branch of the composable lambda in OrderConfirmActions, the local names say little: `i` holds the composer's change flags, `changed` holds the result of checking visibleState, and `G` holds the remembered dismiss callback. That makes the code hard to follow. The names should say what each value means, with behaviour left exactly the same.

In the default case, the code reads p2 as an int `i` and masks it with 0xb to decide whether to skip. That value is the composer's change bitmask. Further down, `changed` is the boolean from composerImpl.e(visibleState). `G` is the cached value from composerImpl.G(). It is rebuilt through k.a_2.l(visibleState, 11, composerImpl) when the state changed or the cache equals a9.d_2.B. It is then cast to x7.a_2 and passed to t8.d_2.b next to actionsLambda. Using `changed` for the state check is confusing when the incoming int is really the "changed" mask.

I will rename `i` to `changed`, the boolean to `stateChanged`, and `G` to `dismiss`. The name `dismiss` is probably right for how t8.d_2.b uses the callback, though I have not confirmed it. This is a rename of locals only. The 0xb mask, the comparison with 2, the e0(1157296644)/s(false) group and all the calls stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test only needs to confirm that the confirm actions still render and recompose as before.